Calls through selector 12 (the exception handler) and selector 13 are rejected when they are given valid arguments. Selector 12 accepts only an instance of the module class, so passing a real Throwable never reaches the handler. Selector 13 expects the module instance first and a String last. The argument checks should accept exactly what the target procedures take. The same fault appears in every generated frame class.

At present, match1 case 12 stores arg1 only when it is an Easy, and match4 case 13 requires an Easy, a Component, a String and a String. The comments in this file say these checks must stay in step with apply1 case 12 and apply4 case 13, and that apply4 throws WrongType when an argument passes matching but then fails its cast. Selector 12 probably hands its value to processException, so it needs a Throwable. Selector 13 probably casts its arguments to Component, String, String and Object[]. The checks appear to have been shifted by one position, with the module type put in front.

I am changing the matchers rather than the apply methods, because the apply casts follow the real callees. Case 12 will now test for Throwable. Case 13 will test, in order, for Component, String, String and Object[]. The error codes stay the same: -786431 through -786428, one per position. A null argument still fails instanceof and is rejected, and a String[] still passes the Object[] check. The other frame classes (D3, D6, D8, D9, D11, levels, FoodChartFrame) need the same correction. Tests should check three things. A Throwable passes selector 12, and a non-Throwable returns -786431. Each wrong argument position for selector 13 returns its own code. A correct set of four arguments sets pc to 4.